Sharing a generated PDF from the Html2Pdf-based PDF service goes through an unclear class name and unclear one-letter methods instead of the standard AndroidX share-intent API. The code should use the real, readable AndroidX sharing builder so it is understandable and stays consistent with the other share paths.

Right now the service gets a content URI from FileProvider.getUriForFile with the "com.cyvavik.pesquiseja.provider" authority. It then builds the share intent with new h3_2(activity).d(uri).c(). The class name and the d and c methods are unclear, so readers can't tell what the calls do. In context they are plainly a share-intent builder, a stream setter and an intent getter. ShareCompat.IntentBuilder, setStream and getIntent express that directly, so I'll import androidx.core.app.ShareCompat and use those.

The calls after that stay the same: the read-URI grant flag and intent.setData(uri). The same pattern appears in ActionShareConferenceDataAsImage and in the Kotlin HtmlToPdfConvertor service, so they should move to ShareCompat together. The application class's multidex install probably needs the same treatment, switching to androidx.multidex.MultiDex. A test should check that the built intent carries the stream URI as EXTRA_STREAM, has the read grant flag and uses the provider URI as its data.